The test for the lawyers' bid list on a case (Job 38, the /communication/lawyerList screen as ProgressCaseAdapter opens it) only checks the waiting hint shown when nobody has bid. Nothing checks that a bidding lawyer actually appears in the list, or that tapping the lawyer opens the communication screen for that bid. That is the main path a client takes to reach a lawyer. The screen needs a test for it, and it has to pass reliably when run alongside the other screen tests.

Right now the test class has a single case, withoutBidsItAsksToWait. It logs in as a client, makes a bidding case with no bids, opens the screen and waits through Screens.until for tv_wait_hint to become visible. I want a second case. It creates a case, places a bid with FollowData.bid, waits until "王明律师" shows up in the screen's texts, and clicks that row. Then it checks that the started intent targets CommunicationActivity and carries the bid id as the long "id" extra. The lawyer's name is found in some nested TextView, so I climb parents until the view's parent is the RecyclerView. That gives me the item view whose click listener the adapter probably sets.

Two things make the existing helpers unreliable here. The repository callbacks pass their results on through Handler.postDelayed, and a plain idle in Screens.until never gets there. So I'm adding FollowData.until, which pauses 100 ms of looper time on each check. ARouter also keeps the Application from its first init in a static field. After the first test, a navigation() with no context starts the activity on a stale Application where the test can't see it. FollowData.routerOnThisApp resets it by reflection.

Both problems hit any test that navigates or waits on these callbacks. So the existing wait test, CommunicationActivityTest and OtherEntrustAchievementDetailActivityTest all switch to FollowData.until and call routerOnThisApp first. The new BiddingDetailActivityTest uses the same helpers. I'm also trimming the class doc so it no longer says the class covers only the no-bid wait.